The size guide view model no longer compiles now that a size scale's name can be null. Today it treats the name as always present. That affects both the search for the default CN scale and the labels in the scale picker. Scales with no name should still be handled sensibly, and the picker should never show a missing label.

A scale's `name` can now be null. Two places in `SizeGuideViewModel` use it as if it were not. The first is the default mapping end index, which calls `it.name.isCnScale()` inside `indexOfFirst`. The second is `PickerOption(it.id, it.name)` when the picker options are built. For the CN lookup, I want a null name to count as "not a CN scale". So I use a safe call compared with `== true` rather than forcing the value. That keeps the existing fallback in place: if there is no CN scale, or the first one is at index 0, the end becomes 1 when the start is 0 and otherwise 0.

For the picker label, I fall back to the scale's `description`, and to an empty string if that is missing too. A blank entry is better than a crash, and the description is probably the next best human-readable text. Tests should cover three things. First, a scale with a null name is never picked as the CN default. Second, the start-index-based fallback still applies. Third, a nameless scale's option shows its description, or an empty string when both are null. Other callers of the scale name probably need the same review.